The onboarding screen no longer builds against the current UI and onboarding data classes. The `Button` and `Icon` models have renamed their constructor parameters. The view model's `details` is now read directly rather than through a `state` holder. Onboarding details expose `pages` instead of `questions`, and each page is rendered by a page view whose callback parameter has a new name. The fragment needs to compile and behave as before: the same pages appear in the flipper, the same icons and button, and the same selection callbacks.

The fragment still uses the old names. It builds its CTA with `Button(buttonSize = ...)` and binds the cross and back icons with `Icon(iconCode = ...)`. In the exit-animation path it reads `onboardingViewModel.details.state.value`. It also iterates `it.questions?.forEach`, creating an `OnboardingQuestionView` with `onSelectionListener = interaction`. None of these match the models any more, so this is a rename follow-up rather than a behaviour change. The parameter names become `button_size` and `code`. The details are read as `details.value`. The loop runs over `it.pages` and creates an `OnboardingPageView` with `pillListener = interaction`.

I keep the structure exactly as it is. The flipper is cleared only inside the `let`, so a null details value still leaves the old pages in place and only runs the exit animation, as the comment says. One nuance is that `pages` is treated as non-null, so the safe call goes away. If the model field were nullable this would not compile, so the compiler catches that mismatch. An empty `pages` list still clears the flipper and adds nothing, just as an empty `questions` did. I keep the loop variable named `question` to keep the change small, even though it now holds a page.

Inside `OnboardingPageView`, the pill view's listener parameter is now `selectListener`, so the page view passes `pillListener` into it under that name. I should check that `interaction` still implements whatever interface `pillListener` expects. A test should pin down that after the exit animation the flipper holds one view per entry in `pages`. It should also check that the flipper is left untouched when details are null.